The my-auctions test has its own private view-tree search for a tab's auction title. That search also matches text views that are not visible, so a hidden title can pass as shown. The market tests should share one lookup that only counts what the user can actually see.

Right now `shown` in J57MyAuctionsTest walks each fragment of the given tab class using a private `find`. That helper returns the first TextView whose text ends with the wanted string, because an auction's title has its mark before it, and it recurses into ViewGroups. It never checks visibility. So a title sitting in a GONE or INVISIBLE row, or under a hidden container, counts as "shown", and the test can pass on something the user never sees.

Other market tests need the same ends-with match, so I'd rather not copy the helper into each one. MarketTestHost already holds the shared `find` and `tapText`, so I'm putting `findEnding` there. It bails out on any view that isn't VISIBLE before looking at it or its children, which prunes whole hidden subtrees. Here `shown` just calls it. Its null return and tab filtering stay the same. The ViewGroup and TextView imports go away. The test should still find a title that is visible and should reject one whose row is hidden.